PhotoConsumptionActivity is harder to read than it needs to be. The sticky-ad loop names its integer index bottomStickyAdModel, as though it were a model object, and getDataFromAPI keeps the online check in a local variable that is used only once. Tidy both spots so the code reads clearly, with no change in behaviour.

In the sticky-ad block, the loop walks bottomStickyAdModelsList.indices. It finds the first entry whose page_type is not null and equals "consumption", passes that entry's ad_Id to setHomeDfp on the banner with AdSize.BANNER, and then breaks. The loop variable is an Int index, but it is called bottomStickyAdModel, so a reader takes it for a model. I'm renaming it to i, the plain index name. I thought about iterating the models directly or using firstOrNull, but that rewrites the loop's structure. I only want a rename here, so the null-skip, the first-match break and the indexed access all stay as they are.

In getDataFromAPI, getDeviceStatus holds the result of Utils.getInstance().isOnline(this) and is read once, right away. I'll call isOnline in the if condition instead. It is still called exactly once, before the same branch, so timing and side effects don't change. Neither edit changes behaviour. Both paths still behave as before: a list holding a null page_type entry ahead of a "consumption" entry still loads only the first match, and the offline branch still runs when isOnline returns false.